On the purchase order form, the city-switch dialog appears only the first time a hospital in another city is picked. If the user cancels it and then picks another hospital in a different city, nothing is offered. The dialog should appear again each time, naming the newly picked city.

Right now showChooseCityDialog builds the ChooseCityDialog only when dialog is null. It sets the current city once and calls show() inside that same branch. After the first call the field is non-null, so later calls skip everything. The dialog is never shown again and never learns the new city. That matches the existing comment saying later calls do nothing. Once the user dismisses it with cancel, a second out-of-city pick is silently ignored.

I still want to build the dialog and register the CallBack only once, so creating a fresh dialog on every call is unnecessary. I'll keep construction and setCallBackClick under the null check. The city setting and the isShowing-guarded show() move outside it, so every call updates the text to the current city and shows the dialog if it is hidden. The guard stops a double show. The callback will probably still read state from fields rather than a captured value, which I should confirm. A test should pick a hospital in 上海市, cancel the dialog, pick another hospital there, and check that the latest dialog is showing.